The `DynamicVideoBinding2` inflate helpers inflate the `dynamic_video` layout, but this binding is meant for the PK template item in the publish flow. Screens using it get the wrong view hierarchy. Both inflate paths should produce the PK template item layout.

Both static `inflate` overloads on `DynamicVideoBinding2` call `ViewDataBinding.inflateInternal` with `R.layout.dynamic_video`. One takes a root and an attach flag. The other passes a null root and `attachToRoot` false, so the caller attaches the root and sets layout params. The layout id is the only thing that is wrong. The binding should be tied to `R.layout.publish_pk_template_item`, so I swap the id in both overloads and leave the generic type, the root handling and the component argument as they are.

I am not renaming the class. That would ripple into every caller. The other `inflate`/`bind` entry points probably need a look so they agree on the same layout. Whatever binding class `publish_pk_template_item.xml` declares should also be checked, so the generated mapper does not hand back a mismatched type. A test should inflate through each overload and confirm that the root and its expected child views come from the PK template item layout.